On the class lesson page, rows in the homework tab and rows in the comments tab don't show the writer's name, the date, or the like count that the backend sends. Only the text comes through. Each homework reply and each lesson comment should show its writer's nickname, its formatted date and its likes exactly as stored. That way, readers can see who said what and when, and how well it was received.

Right now the fantaclassv1 models LessonComment and ExerciseReply each deserialize only two fields, content and id. The lesson page builds its rows by re-mapping these into the shared Topic and ExerciseComment models. So the writer, date, likes and replies the backend sends are dropped during parsing. The row views for nickname, date and liking count then have nothing to show. The fix that fits the code is to make LessonComment extend Topic and ExerciseReply extend ExerciseComment, so they inherit every key those rows are drawn from. Copying extra @SerializedName fields into each model would also work, but it would duplicate the shared models and drift from them over time. The mapping code that turns these into Topic or ExerciseComment probably needs a look, so it carries the new fields through instead of copying only content and id.

The page has two paths to cover. A lesson with homework replies shows the homework tab. A lesson without homework shows its comments. Both draw from different models, so both need checking.

In ClassJobsTest I'll add a helper, rowShowsItsWriterDateAndLikes. It finds a row by the stored comment's content, then checks three things against the stored data. The text_view_nickname must equal the nickname from the stored account for that account_id. The text_view_date must equal format_date_created. The drawable_text_view_liking must equal likings_count. For lesson 301, which has homework, I'll check replies 604 and 613. Then I'll open lesson 303, which has no homework, wait for a known comment row to appear, and check comment 641. That covers both tabs.